Several view binding classes, the lucky draw detail screen among them, look up their views through `R.id_2` rather than the usual `R.id` resource class. Because of this, the bindings cannot resolve their view ids: `btnL_Draw_Fb`, `cvRoot`, `tv_LuckyDraw_Title` and the rest. The screens that use these bindings cannot be built or opened reliably. Every binding should find its views through the normal resource ids, so that these screens inflate and bind as their layouts describe. The order in which views are checked, and how a missing view is reported, should stay the same.

The binding for the lucky draw detail layout resolves its views inside a labelled `missingId` block. For each view it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null result. The lookups run in a fixed order: `btnL_Draw_Fb`, `btnL_Draw_Instagram`, `btnShopChat`, `cvRoot`, through to `webView_ShopService` and `webViwShopDesc`. Every one of those ids is read from `R.id_2`. The purpose of that name is unclear. View ids declared in layouts are normally exposed under `R.id`, and the build most likely either fails to resolve `id_2` or gets values that do not match the inflated views. In either case the binding cannot do its job.

The fix I want is plain: read each id from `R.id`, keeping the same field names. I considered two alternatives. One is to provide an `id_2` holder that mirrors the real ids. That would keep a second source of truth that has to track every layout edit. The other is to replace the references with literal integers. That breaks as soon as resources are regenerated. Pointing at `R.id` keeps the ids tied to the layout XML, which is what the comments in these classes assume: field names follow resource ids, and renaming an id in the XML renames the field.

The control flow stays exactly as it is. The comments state that the first null lookup ends the search, so a layout missing several ids reports only the earliest one in this order. I leave that order alone, so the reported view stays the same once the ids resolve. Whatever the code does after `missingId` to report the failure is untouched by this work. Whether it turns `id` into a readable resource name against the right table still needs a look.

Some ids are shared across bindings. Examples are `cvRoot`, `btnShopChat`, `img_LuckyDraw_Winner`, the `tv_LuckyDraw_*` text views, and `imgShopContactDown` and `imgShopDescDownUp`. After the switch they all resolve to the same `R.id` entries, which is correct because each binding searches only its own root's subtree. One ShopingcardBuyBinding comment adds a caveat: the search covers the whole tree below `rootView`. A view with the right id in an unexpected place therefore still passes. That behaviour does not change. LuckydrawLayoutBinding has another special case. Its `layoutShopingSelected` is not looked up but cast from `rootView`, so that line needs no id change.

The same `R.id_2` usage appears in ShopingcardBuyBinding, LuckydrawLayoutBinding and PickmycarDetailBinding, and probably in further binding classes. Changing only the lucky draw detail binding would leave the others broken. So I will search the whole project for every `id_2` reference and convert each one the same way. Then I will confirm that nothing references `id_2` afterwards.

For tests, I want each affected layout to be inflated and bound, with every binding field asserted non-null and matching the view with the corresponding `R.id`. A second test should bind a layout that lacks two of the ids. It should pin down that the failure names the one that comes first in the lookup order, so the reporting behaviour described in the comments is preserved.